Across the web controllers, failure handling compares the status code to a bare 2000 to decide whether to show the network-error toast, and one place passes a bare 3000 for empty data. These magic numbers are opaque and duplicated. Give the meaning of these codes a single, named definition that every controller uses.

In MyQuestionWebController, onFail schedules a delayed step (100 ms), then shows R.string.error_web_notify_text only when statusCode equals the literal 2000. Other failures just stop the refresh and show no toast. The same literal check is repeated in many controllers, and PaperWebController calls onFail(3000) when its list comes back empty. Nothing says what 2000 or 3000 mean. If a value ever changes, each copy has to be found by hand, and a typo in any one of them would fail silently.

I'll reference named constants, ActionConstants.SHOW_NETWORK_ERROR for 2000 and SHOW_DATA_EMPTY for 3000, in every controller. I prefer this to a local constant in each class, which would only spread the duplication around. The constants must keep exactly the same values so behaviour doesn't change. That includes the silent path here, where non-2000 codes give no toast. A test should confirm that 2000 still triggers the network-error toast and that other codes do not.